The token update controller has no shared way to run its server calls and sort out what went wrong. An HTTP error answer, a dropped connection and an unexpected failure should each come back as a distinct error, with the status code and body kept for HTTP errors. Cancelling the caller's coroutine must still cancel rather than turn into an error. The controller should also depend on the current number repository, and a login answer that arrives without data needs its own error.

The controller already decides whether a user is deactivated by calling `parseError(jsonMapper)` on a `Result2.Error.HttpError` and checking for `ValidationException2`. That parsing probably isn't reachable from here, and nothing in the class turns a raw request into a `Result2`. Its `referralsInteractor` is still typed as `NumberRepository`, while the rest of the code has moved to `NumberRepository2`, so that constructor parameter and its wiring need updating. The callers that construct the controller still need a look.

I'll add a private suspend `makeRequest` that wraps one block. On success it returns `Result2.Success`. A retrofit `HttpException` becomes `HttpError` with the code, message, error-body string and the exception itself. An `IOException` becomes `NetworkError`, and any other `Exception` becomes `UnexpectedError`. The catch order matters: `CancellationException` is caught first and rethrown, because it is an `IllegalStateException` and the generic branch would otherwise swallow it. This follows the same rule as `awaitResult` in the Firebase repository. Reading `errorBody()` consumes the body, so that happens exactly once, here. A local `parseError` simply delegates to `toResult(json)`, so the deactivation check reads errors the same way the repositories do. A private `ApiException` subclassing `ApiError` carries a login answer without data, with the server's code, message and error in its message. Tests should pin each mapping, including the code and body kept for HTTP errors, and that cancellation propagates instead of becoming `UnexpectedError`.